The DLP policy class still refers to the policy-model and service types by names the rest of the project has dropped. It uses the old types for a single policy, the device policy set, the certificate-acceptance mode and the scheduled-task host, plus the old export-restriction manager method names. Sibling policy parsers such as the kiosk and Exchange ones have already moved over. This class needs to follow them so the module builds again. Parsing, the secure-email checks and the removal and update flows must behave exactly as they do today.

Today `DlpPolicy` reads a single policy through `parsePolicy(Policy)`. It also holds policy sets as `PolicySet` in `removeStaleSecureEmail` and `isSecureEmailActive`, and it stores the result of `controlApplication.getScheduledTaskHost()` in a `ScheduledTaskHost`. The certificate setting is modelled with `CertificateMode` and its `getCode()`. The export restriction manager is driven through `removeSecureEmail(false)` and `applyConfig(secureEmailConfig)`. The neighbouring parsers already take a `PolicyBundle` and hold `DevicePolicies`, for example `KioskPolicy.parsePolicy` and the `ExchangeConfig` helpers. This class now has to speak the same vocabulary or it stops compiling.

The fix I want is a straight retyping, with no change in behaviour. `parsePolicy` takes a `PolicyBundle`, and it still calls `getName()` and reads the config settings the same way. The two policy-set locals in `removeStaleSecureEmail` and the one in `isSecureEmailActive` become `DevicePolicies`. The value from `getScheduledTaskHost()` becomes an `AppSettings`. The certificate mode becomes `ConsentMode`, compared through `getValue()`. For the restriction manager, the two places that removed the secure email now call `onEnabled(false)`, and the place that applied the config calls `onCommand(this.secureEmailConfig)`. I still need to look at those two methods to confirm they do what the old calls did before I rely on them. I could add thin adapters or keep deprecated aliases for the old names, but the sibling classes were updated directly. A shim would leave two names for one concept, so I update the call sites instead.

I keep the local variable names `scheduledTaskHost` and `task` even though their type is now `AppSettings`. The accessor is still called `getScheduledTaskHost()`, and renaming the locals would only add noise. It does make the code read a little oddly, so a later cleanup might be worth it. The null guards stay exactly as they are, including `restrictionManager != null` and `restrictionManager != null && isConfigured()`. So does the fallback that schedules `ControlAction.DELETE_SECURE_EMAIL` through `SecureEmailConfigBundles` when there is no manager.

The certificate mapping is the part where a careless rename could change behaviour. `certMode` starts at `ACCEPT_ALL` before the `acceptAllCertificates` item is read. If the item is present, its integer is compared first against `PROMPT`, then against `REJECT_ALL`. Anything else, including unknown values, lands on `ACCEPT_ALL`. That order and that fallback must survive. It also means `ConsentMode.getValue()` has to return the same integers that `CertificateMode.getCode()` did, or stored policies would suddenly map differently. That is worth checking in the enum itself.

Beyond this file, anything that calls `DlpPolicy.parsePolicy` must now pass a `PolicyBundle`. That is probably the policy-set builder that already does the same for the kiosk and Exchange parsers. `getDlpPolicy()` on `DevicePolicies` is assumed to exist with the same meaning it had on `PolicySet`, and that still needs a look.

Tests should pin down a few things. `parsePolicy` should map the `acceptAllCertificates` values to `PROMPT`, `REJECT_ALL` and `ACCEPT_ALL`, including an unknown value and a missing item, both of which should give `ACCEPT_ALL`. `isSecureEmailActive` should follow the secure-email feature flag when the device mode is active, and fall back to the current policy set's DLP policy otherwise, returning false when that set is null. The removal paths should call `onEnabled(false)` when a restriction manager exists and schedule the delete command when it does not. `updateEmailAccount` should reach `onCommand` only when the manager is present and the policy is configured.